The trip auto-mode list builds its title ("Monday, 08:30"-style) through the project's own `DayOfWeekName` and `LocationMapper.FULL`. Across the app the same kind of code is moving to the standard ThreeTenBP date-time API. The title should be produced that way too, with the same localized full day name, so this screen stays consistent with the rest.

`formatModeTitle` takes a `dayOfWeek` string and a start time. It resolves the string with `DayOfWeekName.valueOf` and asks it for a localized full name using `LocationMapper.FULL` and `Locale.getDefault()`. Then it appends ", " and the time from `timeFormat`. Today that ties a formatter to a mappers class only to get a text-style constant. The other date handling here, in the edit updater, presenter and dispatch code, is moving to `org.threeten.bp` (ZonedDateTime, DayOfWeek). So I swap in `org.threeten.bp.DayOfWeek.valueOf` and `TextStyle.FULL` and keep the rest of the method as it is.

The edge case is the `valueOf` contract. It only works if the stored day strings are exactly ThreeTenBP's uppercase constant names such as "MONDAY". Anything else throws, as the existing comment says. That comment still names `DayOfWeekName` and should now point to `DayOfWeek`. I still need to check that the callers, probably the `sinceDayOfWeek` and `untilDayOfWeek` values, store matching names. A test should pin down the title for a known day, locale and time, and show that a lowercase input still throws.